The chooser window cannot start a background scan the way the scan frame and scan window can. From the chooser, a user should be able to pick a folder and get every file below it, subfolders included, that the chooser's filter keeps. The chooser's progress bar and status label should report the scan as it runs.

ScanTask already has convenience constructors for ScanFrame and ScanWindow. Each one passes the owner's chooser method, a collector, its progress bar, a status setter and its executor into the general constructor. ChooserFrame has no such constructor. To reuse the same task I add one that hands over owner::chooseFile, owner.progressBar, owner.statusLabel::setText and ChooserFrame.executor, with null and true as in the others. ChooserFrame has no collectFiles method of its own like ScanWindow's, so I write a small static recursive collector inside ScanTask.

The collector uses SkipFilter on each listFiles call, so skipped entries and skipped subfolders are both left out. listFiles can return null for unreadable folders, so I check for that. Directories recurse and plain files become FileEntry2 objects. I still need to check that the general constructor's collector type accepts a List<FileEntry2> lambda. A test should cover nested folders, filtered entries and an unreadable folder.